The offset-counting lambdas passed to `channelOffsets.merge` in the channel feed's item processing use the parameter names `i` and `i2`, which say nothing about what is being added. Rename them so the accumulation logic reads clearly, without changing behaviour.

While the feed items are processed, `viewModel.channelOffsets` gets bumped in two places. When `doc_type` is -1, the key is the widget's `ref_type`, falling back to 0. When the item is a fixed-slot article (`doc_type` > 1 and `fixed_number` > 0), the key is 0. Both calls pass 1 to `merge`, and the remapping lambda sums the existing value with the new one. Its parameters are named `i` and `i2`, which hides the fact that the first is the running count and the second is the increment. That matters here because key 0 is shared between both cases, and someone reading it should see it is a tally.

I'll rename the parameters to `count` and `added` in both lambdas. That is a pure rename, so the semantics stay identical. I could pass `Int::plus` instead, but named parameters read more plainly next to the existing comments. No other code is affected, and no test needs to change.